When a task fails from deep inside a call stack and the engine uses the embedded Derby persistence, the operation's failure message does not reliably keep what went wrong. The text recorded for a failed operation carries the whole stack trace, so it grows with stack depth. I want a failed operation, after it is persisted, to still report FAILED with a FLOW_OPERATION_FAILED message that names the exception and its message, and those of its causes, however deep the stack was. Clients read this message and need it intact.

Utils.prettyString currently writes the throwable's printStackTrace output into a StringWriter and returns it. That text holds the class and message, every stack frame, and every cause with those of its frames that it does not share with the trace enclosing it. For a task that fails many calls deep, the text becomes very long. This is probably what the embedded Derby store cannot cope with when it records the operation's failure message. I have not confirmed whether the write is rejected or the message is dropped or replaced, and that still needs a look. Either way, the part a client cares about, the exception message, is not kept reliably.

I could cap or truncate the text in the persistence manager, but that treats the symptom. Any limit still cuts the output somewhere, and stack frames are of no use to a client reading an operation result. So prettyString should return the throwable's toString followed by "; caused by: " and each cause's toString, with no frames. A null throwable still gives "null". The output is then bounded by the messages and the length of the cause chain, not by stack depth. The PrintWriter and StringWriter imports become unused and go. Other callers of prettyString also lose the frames. I should probably check whether any log relies on them.

To reproduce the failure, the test Fail task needs a depth input and recurses that many times before throwing its Failure. The test helper embedded() needs an overload that takes a definition name and body. The test starts a definition with depth 60 on embedded Derby and waits for it to finish. It then asserts that the state is FAILED, that a FLOW_OPERATION_FAILED message exists, and that this message contains "boom".